The DI factory classes in the di.module package depend on helper types whose names don't match their jobs. Dependencies arrive as PresenterProvider, and null results from @Provides methods are checked through MembershipClubMapper. Some factories call checkNotNullFromProvides and others call requireNonNull, so a null provision does not fail the same way everywhere. The factory for the analytics EventManager, built from an EventRepo and an EventLocalStore, is one of these. The factories should use the standard javax.inject and Dagger types, so the graph wires up the normal way and null provisions fail consistently.

DataModule_ProvideAnalyticsFactory keeps a DataModule and two PresenterProvider fields, one for EventRepo and one for EventLocalStore. Its constructor and static create take the same types. Its static provideAnalytics calls instance.provideAnalytics, passes the result to MembershipClubMapper.checkNotNullFromProvides, and returns it. The names of both PresenterProvider and MembershipClubMapper are unclear and say nothing about injection or null-checking. The sibling factories in the package are also uneven: the NetworkModule and HandlerModule ones call MembershipClubMapper.requireNonNull, while the DataModule ones call checkNotNullFromProvides. That split is the main reason to fix this across all the factories together rather than one at a time.

I'll switch the fields and parameters to javax.inject.Provider and route the null check through dagger.internal.Preconditions.checkNotNullFromProvides. Those are the types Dagger's generated factories normally expect, so the component can pass its providers straight in. I'm choosing not to keep MembershipClubMapper and simply make requireNonNull and checkNotNullFromProvides behave alike, because that leaves the odd helper in place. This class still implements factory.ClubSpaViewModel, while the NetworkModule and HandlerModule factories are moving from binding.Factory to dagger.internal.Factory. I'll leave that interface alone for now, but I need to check that it still fits providers typed as javax.inject.Provider. The instance get() body, which probably calls eventRepoProvider.get() and eventLocalStoreProvider.get(), should still compile because Provider exposes get(). I'll confirm that too.

Outside this file, every caller of create and of the constructor has to pass javax.inject.Provider instances. That probably includes the generated component and any hand-written wiring, and the remaining factories not yet converted need the same treatment. A test should build the factory with providers that return a stub repo and a stub store, and check that get() hands back the module's manager. A second test should make provideAnalytics return null and check that the static method throws a NullPointerException rather than returning null.